Paging on the SMS send list goes wrong after problems. If a load-more request fails, or is attempted with no network, the page counter still counts that page as fetched. The next pull then skips a page. The list can also crash when loading more before any results exist. After the fragment's view is rebuilt, the tip overlay may fail to appear. In the date-range handling, a bad start date also stops the end date from being read. Failed or abandoned page loads should leave paging where it was. The tip should work after view recreation, and each date should be parsed on its own.

`onLoadmore` sets `isloadMore` and increments `current` before it checks whether everything is already loaded. Only then does it check the network or fire the request. That order is fine when the request succeeds. When there is no network, though, it shows the tip and returns with `current` already advanced. Both failure callbacks, the request-fail path and `requestDataError`, finish the refresh layout but never undo the increment. So the next pull asks for the page after the one that never arrived. My fix rolls `current` back by one in each of those three places, only when `isloadMore` is set. A plain refresh has its counter reset by `onRefresh` anyway, so it should not be touched. The case where the end is reached is different. There I leave `current` advanced as it is today and only reword the comment to say so, because `onRefresh` resets it.

`listResults` is declared without a value. The end check in `onLoadmore` reads its size, and the failure comment relies on it keeping earlier results. A load-more before the first successful fetch can therefore probably dereference null. Initialising it to an empty list at the field is the simplest guard. It avoids scattering null checks around.

The view setup looks up `viewStub` again with `findViewById` each time. `inflated` and `viewTip`, however, are fields that outlive the view. After the view is recreated, `inflated` can still be true and `viewTip` can still point at the old hierarchy. The new stub is then never inflated, and the tip goes to a detached view. I reset both right after fetching the stub. I should check that `setStatusTip` really keys off `inflated` and `viewTip` the way I expect.

In the date conversion, `s1` and `s2` are parsed inside one try block. If `s1` fails, `s2` is never parsed and `s` keeps its old value. I split it into two independent try/catch blocks so each timestamp is computed on its own.

Tests should cover a few cases. A load-more that fails, or hits no network, should leave `current` unchanged. The next successful pull should then request the expected page. A refresh failure should not decrement anything. Loading more before any data should not crash. The tip should appear after the view is recreated. An unparsable start date should still yield the end timestamp.